Two scroll checks in SchemeTest fake a finger swipe in two different ways. The first sends a jumpy gesture: a down, moves of 100 pixels at a time, and timestamps counted from zero. The second builds a slow swipe with real uptime timestamps, but never lets the main looper run afterwards. It also reads window positions by hand instead of using the existing top() helper. Both checks should drive the page with the same realistic slow swipe and then let pending work settle, so their results are comparable and the gesture is not copied around the test file.

Today the advice test builds a four-event gesture from a small action array. It sends ACTION_DOWN at y 450, two ACTION_MOVEs that reach 250 through Math.min(i, 2), and ACTION_UP at 250. The down time is 0 and the event times are i * 50. It then idles the main looper. The article test does something else. It takes SystemClock.uptimeMillis(), walks y from 400 down to 300 in steps of 20 with ACTION_DOWN on the first step, and adds an ACTION_UP at t + 1000. It does not idle. It then fills two int arrays with getLocationInWindow to compare the video and its room, even though top() already returns at[1] and is used elsewhere in the file.

The problem is the inconsistency. A 100-pixel jump with a zero down time is not how a finger moves the page. Any scroll or touch-slop logic could treat it differently from the slow swipe, so the two tests may not exercise the same path. Skipping the idle in the second test means the asserts can run before posted layout or scroll work has finished. I want one static helper, swipeUp(Activity, from, to). It takes the activity's decor view, sends the slow 20-pixel-step gesture with real timestamps from the given y down to the target at x 180, finishes with ACTION_UP at the target, and idles the main looper. The first test calls it with 450 to 250, and the second with 400 to 300. Both spans divide evenly by 20, so the last move lands exactly on the target before the up. Event times stay below t + 1000 in both cases: the last move is at t + 200 in the first test and t + 100 in the second.

Keeping the step and timing inside the helper is better than passing the action array around. The slow form is the one that mirrors a real drag, and the comment can say so once. The first test now swipes more slowly than before. Its assertion that the room and the video share a top should still hold, since that page fits the window and stays put. I should check this when I run it.

In the second test I switch the manual location arrays to top(room) and top(video). I think these are equivalent, since top() probably reads getLocationInWindow. The asserts stay the same otherwise: the room moves above at.top, the video is still visible, its top matches the room's, and the visible rect runs from at.top to the video's bottom across the window's width.